In the Preferences dialog's Look and Feels page, the Add/Edit dialog shows its labels and Browse button with a literal ampersand, as "&Jar path:", "&Browse...", "&Name:", "&Class name:" and "&License code:". There are no keyboard mnemonics either. The texts should appear without the marker, with the marked letter as the mnemonic (J, B, N, C, L), so users can reach the fields from the keyboard.

The look-and-feel edit dialog sets its texts with plain setText, so the "&" marker is displayed as part of the label and no displayed mnemonic or button mnemonic is set. The labels already call setLabelFor, which means a mnemonic would move focus to the right field once one exists. The jar label is probably a MnemonicLabel, since the new test looks it up by that type. I'll switch jarLabel, nameLabel, classNameLabel, licenseLabel and browseButton to setTextWithMnemonic, which strips the marker and sets the mnemonic. That is better than splitting each text by hand into setText plus setDisplayedMnemonic, because the texts stay readable and each mnemonic lives in one place.

The related issue is StandardDialog.createButton. It builds the JButton directly from the text, so a marked text like "&Select All" would also show the ampersand. It should go through SwingHelper.setTextWithMnemonic as well, which covers LocalizeDialog's buttons such as "New Locale...". The tests should pin down the visible results. The jar label's text should be "Jar path:" with displayed mnemonic 'J', and the Browse button should be found by the text "Browse..." with mnemonic 'B'. In the localize dialog, a button reading "New Locale..." should have mnemonic 'N'.